The settings screen's commands need to go through the shared activity command handler that the reset-device screen also uses. Tapping a settings row (email, add another email, playback options, reset device, terms, privacy, rate app, experimentation flags) must still open the right screen or link.

SettingsActivity observes settingsViewModel.viewCommands with this activity as lifecycle owner and hands them to ActivityEventHandler(this). The handler now used for this lives in the nativecommunity common compose package and serves more than one screen. It picks what to do from a case number: 0, the default, treats the activity as ResetDeviceActivity and the value as a ResetDeviceViewModel command, and 8 handles the consumer SettingsActivity. If the settings screen used that handler with the default, the activity would be cast to ResetDeviceActivity and fail instead of navigating.

So I import the shared handler and pass 8 explicitly. ResetDeviceActivity gets the same import and can keep the default. The observe call and its lifecycle stay as they are. The class casts inside the handler make a wrong case number fail at runtime, not at compile time, so a test should dispatch each SettingsViewModel.ViewCommand through the settings activity. It should check the matching result: EmailSettingsActivity opens with the email extra, the navigate destinations fire, and the terms, privacy and market links open.